The home tab of the main screen shows tiles for the quiz of the day, previous quizzes, the quiz on my searched words, the Hindi English translator, and a news row with "See All". No test checks that tapping these opens the right screen, so a broken tap or a tile covered by an overlay could go unnoticed. The translator tile also sits low in the feed, below the vocabulary tip and the video carousel, where it is easy to miss. It should appear right after the ad slot, near the top of the home feed.

In `UpdateFragment`, the home list is built by appending entries to `mUpdatesDataResults`. The ad slot comes first. Then comes the vocabulary tip, taken from `articleList[0]` when the list is not empty. The video carousel follows when `feedVideoList` has entries. Only after that is `TYPE_TRANSLATE` added, followed by the recent tiles, the dynamic banner and the dictionary position entry. So the translator tile's position depends on how much content the server returned above it. I want it directly after `ADS`, before the article and video blocks. That way it keeps a fixed, early place whatever those blocks contain. It is a one-line move, and the order of everything else stays as it is.

The existing `HomeFeedTest` only checks which texts are in the home list, such as "Go Premium" and "Gratitude" being present and "Resilient" being absent. It never taps anything. I want a test that taps each tile the way a finger would and checks which screen is requested.

Calling `performClick` on the view or invoking the adapter's click listener would skip the real problem: on this screen a share sheet with a dark overlay sits over the bottom of the list. A tap there reaches the overlay, not the row. So I route the tap through `StartApp.touch`.

Before tapping, the helper has to put the row somewhere the overlay does not cover. It walks the adapter positions, calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`, then measures and lays out the root view at its exact width and height so the new scroll position takes effect. It then looks up the text. I only accept a match whose vertical centre lies in the upper half of the list, measured with `getLocationInWindow` for both the view and the list. A match lower down is treated as not found, and the loop moves on to the next position. After one tap the overlay covers the list and takes later touches, so each tap starts the app fresh. If no position works, `assertNotNull(text, shown)` fails with the tile's text as the message. A tap that starts nothing fails the same way on `getNextStartedActivity`.

The searched-words quiz needs data first. I run four `WordDataRepository().fetchWordData` calls for "house", "happy", "water" and "book". Then I wait until `getSearchWordsMeaningMap()` holds at least four entries, and start the main screen again so the home feed is built with that data. I turn on `GraphicsMode.NATIVE`, probably so that `StartApp.picture` can capture real renderings of the home tiles and the quiz screens.

The test should pin down several things. The news row shows "Monsoon rains reach the northern plains". "Quiz of the Day" launches a screen that shows "What is the meaning of 'resilient'?" and "लचीला". "Previous Quizzes" targets `VocabQuizActivity` with no `quiz_id` extra. "Quiz on my searched words" opens `SearchWordQuizActivity` and shows exactly four texts matching घर, खुश, पानी or किताब. "Hindi English Translator" targets `TranslatorMainActivity`. "See All" opens `NewsActivity`, and once it has loaded it shows "City library opens a new reading room".

The translator check is the one most tied to the feed order. Its new early position probably helps the helper reach it in the list's upper half. I still need to confirm that moving it does not push other tiles checked elsewhere in this test class out of reach.